Several test classes seed the shared preferences file "znpc_sp" by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear, and they should behave exactly as before.

The subject helper in CuotibenJzTest writes a kmh value into the "znpc_sp" preferences under "defaultKmh". It opens the file with getSharedPreferences("znpc_sp", 0) and then commits. The setUp methods in CuotibenTest, StudentHomeworkTest and CuotijiTest do the same thing with "02". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour the same. Leaving a bare magic number in place only makes the code harder to read and invites copy-paste drift.

I'll replace the 0 with Context.MODE_PRIVATE in all four places and add the android.content.Context import to each file. None of these files import Context yet; they import DialogInterface and Intent from the same package. The preference name, the key, the values and the commit() call stay unchanged. No new test is needed, because the existing tests that depend on the stored default subject are the ones that must keep passing.